Clean up redundant casts across the app. Several spots cast values to a type they already have, such as an int to int or a float to float. This adds noise and lint warnings without changing behavior. Readers should not have to wonder whether a cast does something.

In BuildingActivity, screenWidth is assigned from metrics.widthPixels through an explicit (int) cast. widthPixels is an int field on DisplayMetrics, so the cast does nothing. The comment notes that this value becomes the w parameter of every image URL built in SuccessLoadData. The value must therefore stay exactly as it is, and dropping a same-type cast guarantees that. The renderer has the same kind of noise: float locals are cast to float, literals like 1f are wrapped in (float), and already-float expressions are cast again. I'm stripping those too. I keep exactly one operand cast in w / h so the aspect ratio still uses float division.

No behavior should change anywhere. The only risk is removing a cast that actually forces float division. In the renderer, each expression keeps a float operand, and in BuildingActivity screenWidth stays an int. A test could confirm that the image URL width still matches widthPixels. Other files probably carry similar casts worth a look.